When a trip is opened, TripLoadCallback still calls loadReservation and loadTrip on the settings API. The API methods have been renamed and consolidated, so these calls are out of step with the current API surface. The trip and reservation loading should use the current method names.

TripLoadCallback checks trip.getReservation(). If a reservation exists, it loads the reservation by tripId, keeps the call in activity.reservationCall, and enqueues it with a TripLoadCallback of type 1. Otherwise it loads the trip, stores it in activity.tripDetailCall, and enqueues it with the same callback. The API methods are being renamed: reservation loading becomes getReservationDetails and ride or trip loading becomes getRideDetails. RideResponseCallback makes the same switch, so this file needs to follow or it will probably stop compiling against the API interface.

I only swap the method names. The branch on getReservation(), the fields the calls are stored in, and the callback stay as they are, so cancellation and response handling keep working. Folding both branches into one call would change which endpoint a reservation hits, so I keep them separate. A test should check that a trip with a reservation enqueues getReservationDetails into reservationCall, and that a trip without one enqueues getRideDetails into tripDetailCall.